The video clip screen's layout listener, and the classes that work with it, look up the frame strip through a separate hand-maintained ID holder instead of the app's generated resource IDs. If that holder's value drifts away from the ID in the layout, the lookup can miss the strip. The lookups should use the real layout ID so the strip is always found.

Right now ClipContainerLayoutListener.onGlobalLayout finds the ClipContainer four times through activity.findCachedViewById(ViewIds.clipContainer). It does this once for the log line, twice to call initFrames with the media duration and the list size, and once to detach itself from the view tree observer, and loadFrames runs in the middle. VideoClipActivity already inflates R.layout.activity_video_clip and looks up the same strip by R.id.clipContainer when it registers this listener. The listener and the activity should use the same identifier, so nothing has to keep a second constant in step with the layout by hand. I swap the ViewIds import for R and refer to R.id.clipContainer everywhere. I'm not caching the view in a local variable. I'm keeping the existing call pattern, so the listener still logs, initialises, loads frames and removes itself in the same order.

The other lookups of this strip need the same switch. ClipAddRunnable uses it when it adds frames, and ClipScrollListener uses it when it updates the selection. That one also changes its null check to Intrinsics and logs with ClipContainer.TAG. After all of that, any remaining uses of ViewIds still need a look. A test should confirm that the first layout pass finds the container, calls initFrames with the duration and the list size, and unregisters the listener, so it runs only once.